Many tests sign a user in by copying the same three lines: create the user on the fake backend, then write its token and uuid into the app's "global_shared_preferences". That duplication is noisy and fragile if the key names change. One call per test should sign a user in.

Today each test calls backend.server.state.signIn with a phone number, usually "+33612345678" and sometimes "+33611223344". It then opens the "global_shared_preferences" file in MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key". The preference names and the commit are repeated across many test classes. If the app ever renames those keys, every test breaks separately. I want one backend.signIn helper that does both steps and returns the BackendState.User. It defaults to the usual phone number and takes an optional one. The tests that need "+33611223344" then still pass it.

In this KYC test the helper replaces the three lines, and the android.content.Context import is no longer needed. Callers that create a second user only on the server, like the carpooler in PlaceStepsTest, keep using state.signIn directly, because that user must not become the local session. The helper should probably commit synchronously, as before, so the app sees the session at once. The existing tests, which read user.uuid and user.token, are what pin its behaviour down.